The Robolectric test helper has nothing for reaching a RecyclerView row that may still be off screen, or for reading a TextView's text under a view. The upcoming fixture and match-sheet tests need both in several places. A shared way to do this would stop each test from hand-rolling scrolling, waiting and casting.

Today the Host helper waits on the main looper with until and starts the next activity with startNext. Once a screen is up, it does not help a test reach list content. The fixture and match-sheet tests must tap a given round of the club's fixture, read the local team's name or a match status from a row, and read header fields such as Resultado and Estado. A RecyclerView only binds rows that are laid out, so asking for a view holder at a far position can give null. Going by child index is no better, because children are recycled. So I scroll to the position the way a user would, wait with until for findViewHolderForAdapterPosition to return something, and then return its itemView.

The text helper just casts and calls toString, which keeps each assertion on one line. If the id is not a TextView, it fails loudly, and that is what I want in a test. The change needs imports for RecyclerView, View and TextView. The tests that use these helpers check row contents and that a tap on a row opens the match sheet.